GridViewGallery has parameter and local names that say nothing about what they hold: paramContext, paramAttributeSet, paramInt, paramList, localImageView, localLayoutParams and a bare i for the item count. Reading the constructors, initDots() and init() means working out what each of these means every time, which slows down anyone maintaining or extending the gallery. The names should be descriptive and follow the usual Android view conventions, such as context, attrs and defStyle. Behaviour must stay exactly the same, because the public constructors and init() signatures are called from elsewhere.

The three-argument constructor calls super, gets a LayoutInflater from the context, inflates R.layout.common_member_panel into itself, and wires up the dot row and the ViewPager. It then hides itself with GONE and stores the context in a field. The other two constructors just pass through to it. initDots() builds one 15×15 ImageView per page with margins of 10 and adds each one to both dots and dotLayout. init() takes the list, or an empty list when it is null, and computes pageNum by rounding the item count up to whole pages of countPerPage.

Nothing here is broken. The trouble is the names: paramContext, paramAttributeSet, paramInt, paramList, localImageView, localLayoutParams and a loop-free i that holds the item count. They say nothing about their role, so the code is harder to read than it needs to be. I want the names Android developers expect for a view, which are context, attrs and defStyle, plus dot and params inside the dot loop, list for the input, and count for the size.

There is one real trap. The class has a field named context, and today the last line of the constructor writes to it with a bare context = paramContext. Once the parameter is called context it shadows that field. The assignment then has to become this.context = context, or the field is never set. Every other use of context inside the constructor is meant to be the parameter anyway, so those lines keep working. In initDots() there is no parameter called context, so new ImageView(context) still reads the field.

Renaming the parameters has no effect on callers, because Java overload resolution and call sites depend only on types. The public signatures of the constructors and init() therefore stay compatible. Nothing else in the project needs to change. Still, I should search for reflection or anything that relies on parameter names, though that is very unlikely for a view class. I considered moving the field assignment to the top of the constructor, or renaming the field to something like mContext. Both touch more code than needed. The this. qualifier is the smallest change that is clearly correct.

For pageNum I keep the same expression and only swap i for count. The existing comment still holds: 17 items at 8 per page give 3 pages, and 16 give 2. A null list is still treated as empty, which gives zero pages.

A test should pin down that the context field is not null after each constructor runs. That is the one place where the rename could quietly break things. I would also check that init() with a null list gives pageNum 0 and no dots. Finally, I would check that page counts round up correctly around exact multiples of countPerPage, and that the number of dot views added equals pageNum when more than one page is shown.